The composable screens in the app, among them the library screen, the settings screen, the slider preference and the permission helper, build their callbacks, slots and restart lambdas as small local classes. These classes inherit from a base type whose name, z7.k_2, is unclear, and nothing about it says it is a lambda. That makes the classes hard to read and hard to check. They should all inherit from the standard Kotlin lambda base class instead, and their behaviour must stay exactly as it is now. This matters so the screens read as ordinary Kotlin function objects and the files follow one convention.

In this file every local function object inherits from z7.k_2 and implements one of the function interfaces: y7.a_2, y7.l_2, y7.p_2 or y7.q_2. That covers the animated button content, the scanning dialog button, the dialog-visible provider, OnFolderChosen, the grid content, NoGroupsCheck, ShowFolderChooserAction, the top bar title and actions, and the many Restart classes handed to the end-restart group. Where a constructor is written out, it passes an arity to the base: super(0) for the zero-argument providers, and super(2) for the two-argument top bar title. The base class appears to exist only to carry that arity. Its name tells a reader nothing, so each class looks more unusual than it is.

The need here is readability and consistency, not a runtime fault. kotlin.jvm.internal.Lambda is the standard base for Kotlin function objects, and its constructor also takes an arity int. So I can change the superclass of each class to Lambda and leave every invoke and O body, and every super(n) call, alone. Before I rely on that, I still need to check that z7.k_2 has no state or overrides that the rest of the code uses, such as a custom toString or an extra method. I expect it to be a thin arity holder, but I haven't confirmed it.

I see two other ways to do this. I could rename z7.k_2 in place. Or I could drop the base class and use plain Java lambdas against the y7 interfaces. Renaming keeps a home-grown copy of something the Kotlin runtime already has. Java lambdas would change identity and arity behaviour for anything that inspects these objects, and they would also break the local classes that have explicit constructors. Swapping in Lambda is the smallest change that says what these classes are.

Arity is the edge case that matters most. Each super(n) has to keep matching the interface: 0 for a_2, 1 for l_2, 2 for p_2, and presumably 3 for q_2, whose O method takes three arguments. I am only swapping the base, so whatever arity each class passes now carries over unchanged. Some classes declare their constructor after invoke, and some have no explicit constructor. If a class has no explicit constructor, I must check that it still compiles, because Lambda has no no-arg constructor. I also need to confirm that the project's Kotlin stdlib exposes kotlin.jvm.internal.Lambda on the classpath.

Here I only add the import, because the old base is written fully qualified at each use. The same swap applies to the other composable files: the settings screen, the recent-tasks grid, the slider preference and the permissions helper. In the recent-tasks file the old z7.k_2 import goes away once nothing uses it. After all of them are done, I should search for any remaining subclasses of z7.k_2. If none are left, the class itself could probably be removed later, but not as part of this step.

For tests, compiling is the first check. Beyond that, I want a test that creates a few of these function objects and asserts they are instances of Lambda with the expected arity: 0 for the providers and actions, 1 for the grid content, 2 for the Restart and slot lambdas. The behavioural paths should run exactly as before. ShowFolderChooserAction should still set showFolderChooser to TRUE, and the restart lambdas should still recompose with the captured view model and padding. A UI smoke test of the library and settings screens would confirm that nothing in composition depended on the old base type.